The helper that turns a relative API path such as "Items" or "Users/{id}/PlayedItems/{itemId}" into a full server address has a short, cryptic object and function name. It is used for nearly every request and image load in the app, yet the name says nothing about what it does. Readers have to open it to understand any call site, and comments have to refer to it by that opaque name. Please give the helper a clear, descriptive name and use it everywhere. Request URLs and app behaviour must stay exactly the same.

Right now every repository call here passes its URL as `g2_2.Q("...")`. Examples are `getItems` with "Items", `getEpisodes` with "Shows/${showId}/Episodes", `markPlayed` and `markUnplayed` with the played-items path, and `uploadImage` with the user's primary image path. The same pattern appears in the profile screen, the image editor, the home fetch coroutine, the image list loader, the favorite set and clear coroutines, and the items view model. The helper takes a relative path and returns the address Retrofit calls. Nothing at a call site tells you that, because neither `g2_2` nor `Q` means anything.

The fix is a plain rename. The object becomes `RequestHelpers` and the function becomes `serverUrl`. That name says what comes back, an address on the configured server, and it reads well in both shapes the code uses: named arguments like `url = RequestHelpers.serverUrl("Items")`, and the positional first argument in `searchItems`. I'm keeping the package, `com.google.android.gms.internal.measurement`, for now. Moving it would touch every import a second way and mix two concerns. If the package should move, that can be its own step.

I could add the new name as a forwarding function or alias and leave the old one in place. I'd rather not. That keeps two names for the same thing, and new code would keep picking up the cryptic one. Every call site just passes a string and uses the result, so a direct rename is mechanical. The compiler will flag any reference I miss.

Behaviour has to stay byte-for-byte the same, since I'm only changing the name and not the body. A few callers lean on the exact string they get back. `removePlaylistEntry` puts a query string inside the path ("Playlists/$playlistId/Items?EntryIds=$entryIds"). The profile avatar appends "?v=" plus the avatar version to the result to bust Coil's cache. `ImageFullScreen` falls back to the helper only when `imageUrl` is null. None of these should notice the rename. `getGenre` puts the raw title into "Genres/$title", and whatever encoding happens there today should stay as it is.

Beyond the call sites, the comment in `HomeFetchCoroutine` describes kinds 0 to 2 as building a path "through g2_2.Q". That comment needs the new name too, or it will point at something that no longer exists. More files than the ones I have open probably use the helper, so after the change I'll search the whole project for `g2_2`. Any leftover import or call will fail to compile anyway. The helper's own declaration also has to be renamed to match.

For tests, the useful check is that `serverUrl` returns exactly what the old function returned for a few representative inputs. Good inputs are a bare segment like "Items", a nested path with ids, and a path that already contains a query string. That proves the rename didn't change any output. Beyond that, a clean build plus a search showing no references to the old name remain is the real guarantee for a change like this.